The settings and rate-popup join tests stop too early. The language test checks that the language popup lists one row reading "English", but not that the row is on the screen or that a touch at its centre actually lands on it. A row laid out off-screen or covered by another actor would still pass. The rate test checks that a level-up opens the rate popup, but never that a tap on its close button dismisses it. Both tests should follow the user's path through to the end, so that layout or input-routing breakage fails them.

Today `SettingsJoinTest` has two tests that drive the game through popups. The language test opens the settings popup and finds the language link by the name `WidgetId.LANGUAGE_SETTINGS_POPUP`. It turns the link's centre into screen coordinates and sends a `touchDown` then a `touchUp` through `Gdx.input.getInputProcessor()` inside `onGl`. It then finds the `ScrollPane` inside the language popup and asserts that the pane's widget has one child whose first child is a `Label` reading "English". The rate test clicks OKAY on the XP popup for levels 2 through 4, then only asserts that `RATE_APP_POPUP_INTERNAL` is present.

Both tests check that something exists, not that a user can use it. The English row could sit outside the visible area, or another actor could cover it, and the test would still pass. The rate popup could be undismissable and nobody would know. I want to close both gaps.

The tap code is about to be needed a second time, for the rate popup's close button. So I'll pull it into a private `tap(Actor)` helper that does exactly what the inline code does now: centre point, local to stage, stage to screen, then down and up on pointer 0, button 0, inside `onGl`. The language test then calls it on the settings link, and the rate test calls it on `rate.findActor(WidgetId.CLOSE_BUTTON.getName())`. Sending input through the real input processor is better than calling a click method directly. The level loop does call `click(WidgetId.OKAY_BUTTON)` directly on the XP popup, but for the close button I want to exercise hit-testing and the listener together. After the tap I assert that `findPopUp(WidgetId.RATE_APP_POPUP_INTERNAL)` returns null, which needs a static import of `assertNull`.

For the English row I keep the existing label check, but first bind the row to a local `Group`. Then I compute the row's centre in stage coordinates and call `english.getStage().hit(centre.x, centre.y, true)`. The hit must be the row itself or a descendant, since the label inside it may well be what `hit` returns. That is why the check is `hit == english || hit.isDescendantOf(english)`, not plain equality. Passing `true` for touchable keeps the check honest about what a finger would actually reach.

The centre must also lie strictly inside 0..800 by 0..480, which I take to be the stage size in this test setup. That is worth confirming against how the stage is built before I rely on it. A `ScrollPane` clips its content, so an off-screen row could in principle still be returned by `hit` if clipping is not taken into account. The explicit bounds check guards against that. I'll pass `centre.toString()` as the assertion message so a failure shows where the row ended up.

The rate test's javadoc should now say that a tap on the close button closes the popup. The language test's comment can note that the row lies on the screen and is reachable. One edge case: `tap` reads the stage from the actor. If the close button is not found, `findActor` returns null and the helper fails with a NullPointerException. That is an acceptable, if blunt, failure for a test. No other file needs to change.